The bank card management screen misbehaves in several ways. After the crypto withdrawal list is refreshed, the card list can still show stale data because the fresh list is saved where the list refresh never reads it. When removing a bank card or crypto address fails, the loading indicator keeps spinning and the user gets no message. Failed real-name updates are silent too. After a successful real-name update, the add-card screen can open with a leftover bank code. And the "real name required" prompt appears only once, so later taps do nothing. All of these should behave correctly.

Today the callback that receives the updated crypto list stores it in withdrawCryptoArrayList, but updateCardList reads withdrawCryptoList. The existing comment admits this. It only works because the adapter is fed directly in the same callback and the cache write is picked up on the next onResume. Any later call to updateCardList before then uses the old list. The fix is to assign withdrawCryptoList from withdrawCryptoArrayList.withdrawCryptoList and drop the withdrawCryptoArrayList field entirely, since nothing else should need it. I still need to check the rest of the class for other reads of that field before deleting it. The comment should then say that the assignment updates what updateCardList reads.

The removal error handlers, removeCryptoThrowable and removeBankCardThrowable, do almost nothing. The first only prints the stack trace and the second is empty. Loading was presumably started when the request went out, so the spinner never stops. Both should call onFinishLoading and show a centered toast built from throwable.message, falling back to throwable.toString() when the message is null. getKZSdkEditMemberInfoApiThrowable is also empty and gets the same toast.

On a successful member-info edit, the code puts only IS_ADD_BANK on the activity's own intent and then launches AddBankCardActivity. WITHDRAW_BANK_CODE therefore carries whatever this activity's intent already held, which may be stale. Patching one more extra here would keep two launch paths drifting apart. I would rather route through proceedToAddBankCard, which probably already serves the direct add case. That way both paths send identical extras. I still need to confirm that it sets IS_ADD_BANK from selectedId and the bank code as intended.

displayRealNameRequiredDialog only creates the fragment when the field is null. After the first dismissal the field stays set, so later taps show nothing. Checking isAdded != true instead creates and shows a fresh instance whenever none is currently attached. It still avoids stacking a duplicate while one is visible. A rapid double tap before the first show commits could in principle slip through, so that case is worth watching.

Tests should pin down four things. After the crypto update callback, updateCardList uses the new list. Both removal failures stop loading and show the error text, including the null-message fallback. A successful name edit launches the add screen with the same extras as a direct add. Finally, the real-name dialog appears again after being dismissed, but not twice while already shown.